The wrist reminder management screen no longer builds against the current versions of the code it depends on: the reminder list adapter, the reminder model, the login singleton and the screen's own launch helper. The same breakage shows up in the time-edit screen and the oximeter settings page that opens the reminder screen. Bring the reminder screen back into line with those APIs so the module builds again. Listing, editing, syncing to the device, and reverting on a failed sync must work exactly as before, because users rely on these reminders being saved correctly.

The screen keeps two views of the reminders. mRemindList is the committed list. The adapter holds the working copy, which may contain edits the device has not confirmed yet. asyncRemind shows a dialog and sends the adapter's items through asyncRemindRecord. When syncRemindCmd succeeds, the adapter's items become mRemindList and are saved with DeviceDbManager.updateWristReminds. When it fails, the adapter is set back to mRemindList. That flow is correct. What breaks is the syntax around it. The code uses Kotlin property access, items and listener, on an adapter that now exposes plain getItems, setItems and setListener methods. It calls LoginImpl.get(), but the singleton is now reached through getInstance(). It passes midaLia to putExtra, and that call is probably ambiguous now because the model satisfies more than one putExtra overload.

So I keep every piece of behaviour and only change how it is called. Items are read and written through getItems and setItems at each of the five places they are used. The click listener is handed in with setListener, and its three callbacks stay as they are. The model is cast to Parcelable when it goes into the intent, which chooses the Parcelable overload. That matches the bundle.putParcelable already next to it. RemindTimeEditActivity has to make the same cast when it returns the result, or the two sides could pick different overloads and reading the extra back would break. I could change the adapter or the model to suit the old call sites instead, but other code probably already uses the new shapes, so I adapt this screen to them.

The patient lookup needs care. With get()?.patientId, the value was null when there was no login instance. getInstance().patientId assumes an instance exists. patientId can still be null, and listWristReminds receives it just as before. The Oximeter6200SettingPage caller also has to use the renamed launch helper, and the companion's name must match it.

A test should cover three things. A successful sync stores the adapter's list and makes it the committed list. A failed sync puts the previous list back in the adapter. An edit round trip through RemindTimeEditActivity returns the changed model at the right position.